Both the Launch driver and AutoSilentTest build a "gps" Location by hand and pass it to the shadow proximity manager, so the way a location fix is simulated is duplicated. Each should give a fix by coordinates through one shared helper, so it is defined in a single place.

Right now Launch.deliver parses latitude and longitude from the fix strings and builds an android.location.Location with provider "gps". It sets both coordinates, prints them through the Location getters, and hands the Location to Places.proximity(app).simulateLocation. AutoSilentTest's fixAt builds the same Location. Places already holds the shared test plumbing, proximity and runStartedService, so a static fixAt(Context, latitude, longitude) belongs there and can own the Location construction. Both callers then drop their android.location.Location import.

In deliver I keep the parsed doubles in locals and print those instead of reading them back from a Location. The printed values stay the same because setLatitude and getLatitude round-trip the double. The loop that drains started activities after the fix does not change. The existing AutoSilentTest cases probably cover the helper already: they check ringer mode and alert activities after fixes, and that behaviour should stay the same.